Inserting yield stats totals into the export database a second time for the same yield and stats type silently overwrites the totals already stored. The stored totals should be kept, and the duplicate insert should fail loudly so callers notice that they sent stats already present.

Right now the insertion adapter in YieldStatsTotalsDao_ExportDataBase_Impl builds its query with INSERT OR REPLACE into YieldStatsTotals. Any row that collides on a unique or primary key replaces the stored one. So a second insertYieldsStatsTotals call with a changed dryAvg quietly wins, and the export loses the totals it already had. I want the conflict to raise instead, so I'm switching the query to INSERT OR FAIL. Under that conflict mode the statement aborts on the conflicting row, which Android reports as SQLiteConstraintException. That seems better than OR IGNORE, which would also keep the stored row but hide the duplicate from the caller. The comment above the query needs to say this too. Since this impl is probably generated, the conflict strategy on the DAO's insert annotation likely needs the same change, or the next build will bring REPLACE back. I still need to check that.

One edge case is batches. If a list holds several rows and one of them conflicts, the rows inserted before it may stay unless the call runs in a transaction. I should look at how the DAO method wraps the insert. The test should set up a grower, farm, field and yield, insert a totals row, and then insert a copy with a different dryAvg. It should assert that SQLiteConstraintException is thrown and that getYieldStatsTotalsById still returns exactly the original row.